In QueueRepository, the local variable that holds the cast of pinnedQueueDao is named paginatedFeedQueueDaoImpl, although it holds a PinnedQueueDaoImpl. The name suggests a different DAO and misleads readers. It should be named after the pinned-queue DAO, and behaviour should stay the same.

In QueueRepository, pinnedQueueDao is cast to PinnedQueueDaoImpl and stored in a local called paginatedFeedQueueDaoImpl. That name points to a paginated-feed DAO that has nothing to do with this code. The comment above it says the cast is only needed for the null check. The block then acquires a RoomSQLiteQuery for "SELECT * FROM pin_queues ORDER BY post_time DESC", and its comment says that statement is not used either. I rename the local to pinnedQueueDaoImpl and update the null check to use it. The cast, the SQL text and the acquire call stay exactly as they are.

I could question whether the cast or the unused acquire belong there at all. That is a separate behavioural change, though, and the comments deliberately describe both. This is purely a readability fix, in line with the nearby cleanups in ChannelsViewModel and QueueFragment. No test is needed beyond the existing ones still compiling and passing, because nothing observable changes.